The same city reached through different search keys (for example 北京 found by "beijing" and by "北京") shows up as two separate cities once the cities go into a hash set. This happens even though the cities count as equal. Hash-based collections should treat one city as one entry no matter how it was searched, so duplicates stop appearing.

SimpleCity.hashCode currently combines cityName, searchKey and jpy, each multiplied by 31, with null counted as 0. Its javadoc does not mention that equals compares cityName alone. That breaks the equals/hashCode contract: two cities with the same name but different search keys are equal but usually hash differently. A HashSet then places them in different buckets and keeps both. I could widen equals to match, but that would make the same city reached by two searches count as two cities, which is the opposite of what's wanted. So I'll reduce hashCode to cityName alone and update the javadoc. A null cityName now gives 31.

Any other code that relied on the old hash spreading by searchKey probably needs a look, though collisions only cost speed. The test should put two SimpleCity instances into a HashSet with the same name and code, "北京" and "BJ", and different third arguments, "beijing" and "北京". It then asserts the set size is 1. The test needs imports for SimpleCity, HashSet and Set.